Once a translation finishes or fails, the Translate button should be usable again for the next request. Today the next request may stay blocked after a result or an error comes back. The same should hold for blank input and for text over the 10000-character limit.

The observer has two endings. On success it sometimes shows btnTranslate and outputLayout, then sets outputText and focuses the input field. On error it focuses the input, hides the progress bar, shows btnTranslate and shows a Snackbar. Both endings only touch visibility, never the enabled state. The button is probably disabled somewhere when a request starts, to stop double submits. If so, nothing here turns it back on. I will re-enable the button in the observer because that is where every asynchronous request ends. Doing it in the click handler would be too early. On the success path I set it after the conditional block, so it runs whether or not the visibility branch is taken.

Blank input and over-limit text probably never reach this observer. Those paths still need a look, so the button is not left disabled or the progress bar left showing. Over-limit text should also send no request at all. Tests should assert isEnabled after success, after blank input and after an error. For the over-limit case they should also check that the progress bar is GONE and that outputText stays empty after waiting.